The shared game state has a list named candies that actually holds the top cell of each column, where refills spawn. It sits beside activeCandies and other candy lists, so readers mistake it for candies. It should have a name that says it holds cells.

The game state holds a static ArrayList called candies. Its doc comment says it holds the "top candy of each column, where refills spawn". Callers elsewhere cast its elements to CandyUtils, which is the cell type. They check marked and needsRefill on them and read column and row. So the list holds cells, not Candy objects. The field sits next to activeCandies, and GameScreen.candyArrayList is a real list of candies, so the name misleads. Someone could add Candy objects to it and the CandyUtils casts would fail.

I'll rename the field to topCells and fix its comment to say it holds the top cell of each column. The reset code has to clear it under the new name. Every reader needs the same rename, including the scan runner and the fall logic. The ScanRunner locals that hold its elements should become cell and cells too. Nearby misleading names get cleaned up along the way, such as isAnyCandySwapping, which really checks pendingSpecial.

Behaviour must not change. Tests should show that a marked top cell still sets needScan. They should also show that a reset still empties the list.